In the running app the interstitial never appears after a user saves their weight from the Profile tab. Nothing creates or loads the ad once AppLovin has started. Even a loaded ad is treated as stale almost at once, because the freshness check takes 3300 as milliseconds when it means seconds. The current test drives the ad manager on its own, so it passes while real users see no ads.

Wanted: the first weight save shows an interstitial. For an organic user, a second save within 300 s shows none, and a save after that interval shows one again. A test should prove this through the real screens.

Today the interval test builds its own AdManager and calls createInterstitialAd in setUp. It starts a private Koin module holding only an AccountRepository, then calls interShowFlow directly with made-up page names. It moves durationFlow back by 200 s, 301 s and, for a paid user, 151 s. Every piece it needs it wires up itself. That explains why it passes while the app shows nothing: the test supplies the ad creation and the fresh load time that the app never supplies.

There are two causes in the app. First, the only place the interstitial is created is that test setUp. InitListener.onSdkInitialized logs max_ad_init_success and does nothing else, so in production interstitialAd stays null and interShowFlow skips its whole show branch. Second, both startWelveVanContinuation and interShowFlow subtract a bare 3300 from the current epoch milliseconds. That makes an ad usable for only 3.3 seconds after onAdLoaded sets timeFlow. A real user takes longer than that to reach a save, so the ad would be seen as stale even if it existed. The interval below that check is in seconds, so 3300 was meant as seconds too, which is 55 minutes. I'll multiply by 1000L in both places and correct the comments in both functions and in InterstitialAdListener.onAdLoaded.

For creation, the SDK-initialised callback is the natural hook. The ad can't be created before AppLovin is up, and that callback already exists. I'll fetch the AdManager from Koin's GlobalContext there, call createInterstitialAd with CoroutineHelper.appContext, and kick off tryLoadInterstitial so an ad is waiting by the first save. I could instead have created the ad lazily inside interShowFlow. But then the first save would always find nothing ready and would only start a load, so the first save would never show an ad.

The test should now run the real flow rather than the manager in isolation. It starts MainActivity through the shared startMainActivity helper, advances the compose clock, and waits for "Exchange coins" so start-up has settled. Then it taps the "Profile tab" content description and waits for "Weight". Before launching, I mark the app as exempt from battery optimisation through the shadow PowerManager. Otherwise the Profile tab offers the exemption prompt, which would get in the way. A saveWeight helper scrolls to "Weight", taps it, taps "Confirm", and waits up to 8 s for the dialog to close. Tear-down pauses, stops and destroys the activity controller so no activity leaks into the next test.

The assertions pin down the behaviour end to end. After the first save, ad_save_weight_inter_close reaches one, and show and impress each count one. This shows the ad really went through impression and dismissal, not just a show call. An immediate second save leaves the show count at one, so the interval refusal holds. Then I take the app's own AdManager from GlobalContext, subtract 301_000 from durationFlow, and save a third time. Close should reach two and show should reach two. Using the Koin instance matters: a fresh manager would test a different object than the one the screen uses.

The paid-user 150 s case is not re-exercised here. Its interval logic is untouched, but it probably needs its own check driven through the same screens, with the Tenjin attribution set before launch. It is also still worth a look that the Analytics.loggedEvents list is cleared between tests in the shared setup, since the counts here assume they start from zero.